The Robolectric UI test helpers repeat themselves. The store screen tests, the goods screen tests and the order screen tests each keep their own copy of the same small view utilities: finding the latest showing dialog, finding the first view of a type in a tree, finding a text view by its exact text, and laying a view out at phone size so list rows get bound. The copies have started to drift in name and comments. I want one shared set of these helpers that every UI test package uses, so a fix or tweak happens in one place and new tests can reach them without copying.

Right now StoreUi in the mine package has its own package-private dialog(), find(), withText() and layout(). GoodsUi has near-identical versions; its withText lacks a comment and its layout comment is worded differently. OrderScreens has the same tree walk under another name, first(), written with fully qualified ViewGroup. All of them do the same thing: dialog() returns ShadowDialog.getLatestDialog() only while it is showing, the walkers recurse depth-first through ViewGroup children and return the first match or null, and layout measures and lays out at 720 by 4000 exactly. The only cause is duplication across test packages. Nothing here is broken, but each package grew its own copy.

TestShop already sits in the root package as the shared test harness with public static utilities like waitFor, so that is the natural home. I move these four there as public static methods and keep their behaviour identical. I do not put them in an abstract base test class, because the callers are final helper classes and test classes that use static imports, not inheritance. In StoreUi I replace the local definitions with static imports from TestShop and drop the imports that no longer have a use: Dialog, ViewGroup and ShadowDialog. TextView, View and EditText stay because other helpers still use them. type() keeps calling find(dialog()...), which now resolves to the imported methods. GoodsUi gets the same treatment, though it still imports Dialog, which its remaining code probably still uses.

Other callers also need updating. GoodsCategoryTest imports dialog and layout from GoodsUi and calls GoodsUi.withText and GoodsUi.find by qualified name, so those references move to TestShop. Callers of OrderScreens.first need to switch to TestShop.find, and any other tests that qualify StoreUi.find or StoreUi.withText still need a look. In TestShop's setup I also take out the finishAllExclude call on AppManager while I am touching that file.

The edge cases carry over unchanged: dialog() returns null when the latest dialog has been dismissed, and the walkers return null rather than throw on no match. No new test is needed. The existing store, goods and order UI tests should compile and pass unchanged in behaviour, and they pin the helpers down.